The JobStreamInstanceExt constructor first sets every field to a default value (null, 0 or false) and then immediately sets each one again from its parameter. The defaults are dead stores that clutter the class and hide the real initialization. I want the constructor to assign each field only once, from its argument, with no change in the resulting object.

Right now the constructor writes roughly thirty fields twice. First it sets cpuName, internalStatus, the numOf/numJob counters, cpuTime, limit, prodDate and the boolean flags such as aliased, inOrder, carryFwd and every to null, 0 or false. Then it assigns them again from the matching parameters. The first writes are overwritten before anything could read them, so they add nothing. Java already gives fields those default values, and if the fields are final, the double assignment may even be a problem. So I'm dropping the whole default block and keeping only the parameter assignments.

The one thing to confirm is that every field in the default block also gets a parameter assignment further down. Otherwise removing its default would change that field's value. Although Java's implicit defaults are the same null, 0 and false, a missed field declared with its own initializer would not keep the same value. A test should build an instance with distinct non-default arguments and assert that each getter returns exactly what was passed in.